Null-safe equality checks in data and model classes such as TimerDistributionTreeNodePlan go through WidgetRenderUtils, a widget rendering helper. That ties plain value classes to rendering code. Equality helpers should live in one neutral home that all these classes share.

Today TimerDistributionTreeNodePlan.equals compares id, title and themeColor with WidgetRenderUtils.equalsNullSafe. It compares level and totalSeconds with ==, and percentage with Float.compare. Many other value classes do the same, including GoalFacts, TaskEditorGoal and GoalEntity. GoalEntity$Serializable uses a second helper, WidgetRenderUtils.areEqual, for the same job. So there are two names for one null-safe comparison, and both sit in a rendering utility. I'll route every call through a dedicated ObjectEquality.equalsNullSafe. I am not inlining java.util.Objects.equals, because one shared helper keeps call sites uniform and lets areEqual fold into the same name.

Behavior must not change. Null against null stays equal, null against non-null stays unequal, and the primitive and float checks in this class are untouched. Every caller in the project needs the new reference and an import where the package differs, as GoalEntity$Serializable shows. I still need to check whether the old WidgetRenderUtils helpers have callers left before removing them. A test should pin that equals stays symmetric when id, title or themeColor is null on either side.